The GameCanvas fields have misleading names. The ChatPanel instance is called `menu`, and the PageManager (the server list and pages) is called `chatPanel`. This makes chat code confusing to read, and it's easy to reach for the wrong object. Each field should be named after the type it holds.

Today GameCanvas exposes the chat UI as `menu` and the page stack as `chatPanel`. So inside ChatPanel itself, drawing the first chat popup reads `GameCanvas.instance.menu.chatPopups`, and the channel-selection branch calls `this.owner.menu.setChatInput(...)`. Both calls land on the right object, but the name suggests something else. The cleanest fix is to rename the fields on GameCanvas: the ChatPanel becomes `chatPanel` and the PageManager becomes `pageManager`. Renaming only the ChatPanel field would collide with the existing `chatPanel` field, so both have to move together.

Every reference has to follow. That includes ChatPanel's two self-references, ListMenu's chat-input and link code, GamePacketHandler's reply counters and its 2206 and resource-list handling, GameCanvas's own uses, and the account test's check on the server list page. Other callers probably exist and still need a look. This is a pure rename with no behavior change, so the existing tests should still pass. In particular, after login the first page in `pageManager.pages` should be named "Chọn server".